The dashboard's "Restore Purchase" label composable still depends on opaque runtime types, namely nr.Function2, w2.Composer with casts to w2.ComposerImpl, and yq.Unit, instead of the standard Kotlin and Compose runtime types. This makes it hard to read and hard to keep consistent with neighbouring composables. It should use the standard types while rendering and skipping exactly as it does now.

Right now RestorePurchaseContent implements nr.Function2. Its invoke casts the composer argument to w2.Composer and reaches getSkipping and skipToGroupEnd through casts to ComposerImpl. When bits 0–1 of the changed value are not 2, or the composer is not skipping, it calls TextComposable.Text with "Restore Purchase" and flags 6, 0, 131070. Otherwise it skips to the group end. Either way it returns yq.Unit.INSTANCE. The sibling composables, RitualsContent, CloseIconLambda and MasteryTierTitleComposable, are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. This class should match them.

I'll swap the imports and cast to Composer everywhere, dropping the ComposerImpl casts. This assumes Composer exposes getSkipping and skipToGroupEnd directly, which I still need to check. The skip condition, the Text arguments and the return value stay untouched. Callers such as TagStyles.IconStyle, which uses the shared instance, probably need a look to confirm they expect the new Function2 type. A test should confirm the label renders when bits 0–1 aren't 2, and that skipToGroupEnd runs when they equal 2 while skipping.